The episode corner logic logs through a helper called HScrollContract in the widget util package. The name says nothing about logging, and the same name is also used elsewhere in the player for unrelated things: an item contract, a notify strategy and an SDK initializer. Readers cannot tell from a call site what a HScrollContract call does, and imports are easy to mix up. I want the episode operator's debug and warning output to go through a helper whose name plainly says it is widget logging. The messages and tags should stay the same, and behaviour should not change.

Today EpisodeOperator imports com.norlelor.video.player.widget.util.HScrollContract and uses it only for logging. There are debug calls in compareEpisode and in getParentDisplayText: on an empty list, with the list size, and with the custom-size versus totalListCount check. There is also one warn when notCustumList turns out empty. The trouble is the name. Elsewhere, HScrollContract is an item type whose getItems() is walked when resetting state, and other classes import or implement an HScrollContract for notify strategies and player SDK start-up. That collision probably explains why other files are being renamed at the same time. In this file, nothing about the name tells a reader it is a logger.

I'll add a small final-style utility class, WidgetLogUtils, in the same widget util package. It has a private constructor and static debug(tag, Object...) and warn(tag, Object...) methods that forward to LogUtils.d and LogUtils.w. Keeping the varargs signature matters. compareEpisode passes alternating labels and objects ("current:=", current, ",t1=", t1), and getParentDisplayText mixes concatenated strings with separate arguments. Those call sites can then switch over one for one with no change to their text. I could call LogUtils directly from EpisodeOperator, but a widget-level wrapper keeps a single place for widget logging policy, and the other widget code can move to it the same way.

Beyond the import and the five call sites here, I still need to check whether anything else uses the old util HScrollContract's debug or warn. If nothing does, it can go, and the remaining HScrollContract names are no longer ambiguous. The behaviour of compareEpisode and getParentDisplayText, including the return values and the "-" join, must stay exactly the same. A test should pin down those return values for the empty list, for the all-custom case, and for one versus several non-custom entries. It would also be worth checking that the log calls accept null arguments and mixed argument types without throwing.